Intent variables across several activities have names that don't match where they lead. In PortingPackageActivity, for example, an intent called ConsentIntent actually opens the porting start screens. This misleads anyone reading the navigation flow. Each name should describe its real destination, and behaviour must stay exactly the same.

In PortingPackageActivity, menu "1" builds an Intent to PortingStartActivity and calls startActivity. Any other menu builds an Intent to PortingStartBarcodeActivity and calls startActivityForResult with request code 1. Both branches put "Menu" as an extra, apply the pull_in_right/push_out_left transition and finish. Both local variables are called ConsentIntent, although neither leads to a consent screen. The name was probably copied from other code. JunctionActivity has the same copy in identical branches, and other screens have similar mismatches, such as PinCodeIntent and CameraIntent.

I'll rename both locals to startIntent, since each opens a porting start screen. Renaming only locals keeps the risk near zero. The extra key "Menu", the request code 1, the target classes, the transitions and the finish calls all stay as they are. The remaining files need consistent names, such as nextIntent in JunctionActivity. No new test is needed. I only need to confirm the build compiles and that both menu branches still reach their screens with "Menu" set.